When the LED card drops the connection, or a connect attempt never succeeds, the app doesn't notice it's disconnected. It keeps a dead socket around and never shows the connection error. Closing should always release the socket and clear the connected state, so users get the comm-error prompt.

In SerialConnection's close path, the socket is closed inside the try, right after the shutdown calls. On a socket that never connected, the shutdown throws. That jumps past the close to the catch, and the finally then only nulls the socket, output and input fields. The underlying socket is leaked, and `connected` stays true. I'll close the socket in the finally, with its own try/catch for IOException, and set `connected` to false there too. I'm keeping this rather than reordering the try body, because any earlier throw skips the close otherwise.

ReadTask runs on its own thread and, with the other changes, will clear `connected` when its loop ends. So the field needs to be volatile for the UI thread to see it. ReadTask also has to copy `socket` and `input` into locals each pass, since close() nulls them concurrently. A test should connect to a server that accepts and immediately closes, and expect the comm-error dialog.